RSACoder decodes the public key and encodes the ciphertext through the helper classes a_2 and b_2 from the sun.miscc package. Their origin is unclear, and they tie the build to something outside the standard library. The class should do its Base64 work with the JDK alone. Callers must still get the same results: keys pasted with line breaks must still load, and encryptByPublicKeyToBase64 must keep returning line-wrapped text that existing consumers already parse.

Right now encryptByPublicKey and encryptByPublicKeyToBase64 each create an a_2 and call its a method to turn the PUBLIC_KEY string into bytes for X509EncodedKeySpec. The second method then creates a b_2 and calls its a method to turn the RSA/ECB/PKCS1Padding ciphertext into a String. I plan to use java.util.Base64 and drop both imports. The sibling RSACoder, which is to move away from sun.misc.BASE64Decoder/BASE64Encoder, will use the same replacement, so the two stay in step. For decoding I pick Base64.getMimeDecoder() over the basic decoder. Keys often arrive wrapped across lines, and the MIME decoder ignores line separators and other characters outside the Base64 alphabet, where the basic decoder would throw.

For encoding, the plain encoder would emit one long line and silently change the return format. I use getMimeEncoder(76, "\n".getBytes()) instead. The sibling class notes that a 128-byte ciphertext becomes 172 characters that include a line separator. The MIME encoder adds no trailing separator, and I should check that this matches what b_2 produced. The key parsing and the Cipher setup stay as they are. A test should encrypt with a known key pair and confirm three things: the output splits into 76-character lines joined by "\n", the encoded text decodes back to the ciphertext length, and decrypting with the private key returns the original content. A second case should feed a line-wrapped PUBLIC_KEY to both methods.